Several dialog helpers misbehave. The health-tips dialog and the shared dialog builder open a new dialog without closing the one already held in the same static slot. That leaves orphaned dialogs on screen that no button can close. The loading dialog never shows the message passed to it. The blue-grey dialog's back-key handler fires on both key down and key up, so it acts twice. The dialog that returns to the all-bed screen starts the activity before setting the clear-top flag, so the flag has no effect. All of these should behave as their callers expect.

I'm fixing five separate defects in this dialog utility class. The common thread of two of them is dialogs that are stacked or orphaned. `showHealthTips` assigns the new dialog to `mainDialog` without closing whatever that slot held, and its own doc says so. Its only button closes whatever `mainDialog` then holds. So the earlier dialog loses its last reference and stays on screen. `DialogBuilder`'s constructor has the same flaw with `sharedDialog`: each builder overwrites the static without closing the previous one.

For both cases I'll call the existing helpers, `dismissCurrentDialog()` and `dismissSharedDialog()`, before the slot is reassigned. I won't keep per-instance references, because the class already uses single static slots and those dismiss helpers exist for exactly this. Changing the slot model would touch every caller. In the builder, the dismiss must happen right before `sharedDialog` is reassigned. I'll update both doc comments to describe the new close-first behaviour. I should check that the dismiss helpers handle a null or already-dismissed dialog, and probably a dialog whose activity has gone away, so that the first call doesn't throw.

The loading dialog finds `tipTextView` but never sets the text, so the `str` argument is dropped; I'll set it. In the blue-grey dialog's `OnKeyListener`, the check is only `i != KEYCODE_BACK`, so both ACTION_DOWN and ACTION_UP run the body. I'll also return false unless the action is ACTION_UP, so it runs once. Consuming the down event instead would also work, but acting on key-up matches the usual back behaviour.

In the handler that opens `AllBedActivity2`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs after `startActivity`, so the intent has already been sent without the flag. Swapping the two calls fixes this. Tests should check these points:
- Showing health tips twice leaves only the second dialog showing.
- Building two `DialogBuilder`s dismisses the first dialog.
- The loading text matches the argument.
- A back press produces exactly one handler run.
- The launched intent carries FLAG_ACTIVITY_CLEAR_TOP.